A thread list today can only be ordered and limited by age. It cannot be narrowed to one thread type, to one group, or to the words of a search. Each tab or list therefore shows the same general feed. Screens need to open a list that holds only the threads of a given type, a given group, or a search, and paging must keep that narrowing.

The view model's first load asks for `repository.threads(order, days = days())`. Its load-more call asks for the same with `after = cursor`. The repository already accepts `typeId` and `groupId`, but nothing here ever passes them, and it has no search parameter at all. So I'm adding nullable `typeId`, `groupId` and `query` constructor parameters that default to null, so existing callers keep working. Both the first-page call and the load-more call must pass all three. Otherwise a narrowed list would fall back to the unfiltered feed on page two. I pass `days()` and the cursor positionally, and `query` last.

Other parts have to follow. The repository and the API interface get a `query` argument that maps to a query parameter. The list criteria carry `order`, `typeId`, `groupId` and `query` so a factory can build the view model from them. When all three are null, the request should probably stay as it is today. A test should check that a list built with a type, group or query sends them on the first page and again with the cursor on the next page.